The VIP screen's pay button always opens the plain payment popup, even for a member whose current level could be upgraded. That member should instead get the upgrade/exchange choice, while everyone else keeps the normal payment popup.

The screen also needs to build and behave again. The click bindings for back, the protocol toggle, the protocol link and the pay button, and the pay-text colour lookup, call a method named `e` that does not fit these APIs. Taps should work with the existing one-second throttle, and the pay text should get its colour.

Right now `bindClickListeners` wraps each view with `RxView.e(...)`, and `setPayTextColor` calls `ContextCompat.e(...)`. The name is unclear and does not match the RxBinding click observable or the colour-resolution helper, so these calls cannot do their job. The intent is plain from the surrounding code. Each binding is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscriber that reacts to a tap. The colour call takes a context and a colour resource chosen by `isVipSwitchOpen`. I'll switch them to `RxView.clicks` and `ContextCompat.getColor`, keeping the throttle and the switch-closed fallback to `R.color.vip_gold_corlor` as they are.

The pay handler does nothing until the system config is loaded and the VIP switch is on. It then has a branch that builds a message from `vipConfig!!.config.middle.name` and `low.name`, and otherwise falls through to `showPayPopup()`. I want a member who can move up a level to see an exchange popup rather than being charged as if buying fresh. So I'll add an `isUpgradable()` check between the existing branch and the payment fallback, and open `showExchangePopup()` when it holds. Ordering matters here: the existing level-name branch keeps priority, and the pay popup stays the default. Both helpers need to be written in this fragment. The upgrade check depends on the member's current level versus the selected card, and I still need to look at how the presenter exposes those.

Tests should cover several things. Back finishes the activity. The protocol toggle flips its icon. The protocol link opens `UserRuleActivity` with "vip_protrol". The pay button shows the exchange popup for an upgradable member and the pay popup otherwise, and does nothing while the config is missing or the switch is off. The pay text colour should also follow the switch.